BuTieDialog starts its coroutines through the project's own qmyx.coroutines.CoroutineLauncher wrapper instead of the standard kotlinx.coroutines API. That affects checkTaskStatus, the dismiss path that re-runs loadTaskStatus, showButieFlow, launchButieDialog, showCompat and launchDialogCheck. The wrapper is an extra layer that readers have to learn. It also hides which scope the work runs in. The same cleanup is going on across other screens. BuTieDialog should start its coroutines with the ordinary kotlinx launch API on the same scope as before, so the task-status checks, dialog display and callbacks behave exactly as they do today.

Every coroutine in BuTieDialog starts the same way: CoroutineLauncher.launch(ScopeProvider.scope()) { ... }. That covers checkTaskStatus, the dismiss handling that runs loadTaskStatus again and sets open, showButieFlow, launchButieDialog, showCompat and launchDialogCheck. The file imports CoroutineLauncher only for this. The scope still comes from ScopeProvider.scope(), and I am keeping that. This change is not about where the work runs, only about how it is started.

The wrapper adds nothing these call sites need. None of them passes extra arguments. The only form the file uses takes a scope and a block, and standard launch called on that scope is the idiomatic equivalent. Related files are getting the same treatment, with lifecycleScope.launch, scope.launch and withContext(Dispatchers.IO) replacing their wrapper counterparts. I could also replace ScopeProvider, as some of those places use MainScope(). I am not doing that here. Changing the scope could change cancellation and threading for dialog code that touches views. I will keep the ScopeProvider import and only swap the CoroutineLauncher import for kotlinx.coroutines.launch.

I want the behaviour inside each block to stay the same. That includes some quirks the comments describe. showButieFlow calls loadTaskStatus even when forceShow is true. launchButieDialog never calls lifecycleObserver when the task is finished. launchDialogCheck quietly does nothing if butieDialog or dialogView is null. The dismiss path calls the observer with the fresh result every time, and onDismiss only when the task is done. Only the launch call changes, so these stay as they are. One open question is whether CoroutineLauncher.launch did anything beyond a plain launch, for example a default exception handler or a different start mode. I still need to check it. If it caught exceptions, a failure in loadTaskStatus would now go to the scope's own handler instead.

After this file, other CoroutineLauncher users still need converting, and I should check whether the wrapper can be deleted once nothing references it. For tests, I would run each entry point on a test scope with loadTaskStatus returning true or false. The tests should check that the observer and dialog are called with the same arguments as before, including forceShow bypassing the finished-task check and launchButieDialog staying silent when the task is done.